In the device management list, paging loses pages when a load fails. A failed load-more still advances the page counter, so the next pull-up skips a page. Pulling up before the first page has loaded after a reset also jumps to page two. The list should always ask for the page it actually still needs.

Right now the load-more handler in DeviceManageActivity bumps pageNum by one and calls getDeviceList whenever there is more data. The counter moves before the request has succeeded. If onError or the network-failure callback fires, they only show a toast and call dealNoData, so pageNum stays advanced. The page that failed is never fetched again. A second problem comes from isNeedClear, which stays true until a reset's first page arrives. If the user pulls up during that window, the code increments pageNum anyway and asks for the wrong page.

I am adding two guards. First, in the load-more branch, I only increment when isNeedClear is false, so pulling up before page one has loaded just repeats page one. Second, both failure callbacks step pageNum back by one. They only do so for a load-more (isNeedClear false) and only when pageNum is above 1, so a failed refresh or a failed first page never pushes the counter to zero. I could instead increment only on success, but that means moving logic into the success path, and that path's clearing behaviour probably needs a look first. Tests should cover a failed page 3 load being followed by a page 3 request, and a pull-up during a pending reset requesting page 1.